Uploading bank statements has several reliability problems. If more than one selected document fails to read, the user gets a stack of error modals, and the upload still goes ahead with only the documents that did read. Leaving the screen while a preview is rendering can race with the render and leave a stale or wrongly cleared preview request. A PDF that cannot be opened leaks its file descriptor. The wanted behaviour is one error shown when any document cannot be read, no partial upload, and clean teardown of preview work and file handles.

Right now each async read inside the semaphore calls showGenericErrorModal whenever getContentByteArray returns null, and nothing stops the flow. After awaitAll the code goes on to getAccountToUploadFor and the upload with whatever ended up in usersVerificationDocuments. Two failed reads mean two modals, and the user's statement is sent with pages missing. I want each async block to return whether its read succeeded. After awaitAll I check the results, show the modal once and return from the launch if any read failed. This matches what the null-mimeType branch already does, since it also returns from the launch. Successful reads can still add to the synchronized list. They are just thrown away when I bail out.

The reqFuture field is written from the Default thread in renderImageForPreview and from the main thread in onDestroy, with no coordination between them. The finally block clears the field no matter what is in it. If a second render has already replaced reqFuture, the first render's finally cancels and nulls the newer request, and onDestroy then has nothing left to interrupt. I'll keep the submitted future in a local and cancel only that one. The field gets set and cleared under synchronized(this), and it is cleared only when it still holds the same instance, compared by reference. onDestroy does its cancel-and-null under the same lock. The get() call itself stays outside the lock so cancel(true) can still interrupt it. A volatile field alone can't handle the compare-then-clear, so I'd rather lock.

In the PDF path, PdfRenderer takes ownership of the descriptor only once its constructor succeeds. If the constructor throws on a corrupt or password-protected file, use never runs and the ParcelFileDescriptor leaks. Wrapping construction in runCatching lets me close the descriptor on failure and rethrow, so callers still see the same exception as before. I still need to check how callers of the PDF render handle that exception.

Tests should pin a few things. When one of several URIs returns null content, the modal is shown exactly once and no upload call happens. When all reads succeed, the upload goes ahead with every document. A render that finishes after a newer one has started must not null out the newer future. onDestroy during a blocked get() should produce a null bitmap through the InterruptedException path. Where the renderer can be forced to fail, the descriptor should end up closed.